In the order record, fund flow and integral query fragments, the private helper named `loadData` does not load anything. It only replaces the grouped-by-month map with a new empty one. The name misleads anyone reading the page-0 refresh paths. The helper should have a name that says it clears the data, and behaviour should stay exactly as it is.

In OrderRecordFragment, `loadData()` only assigns a new, empty LinkedHashMap to `data`. No request and no adapter work happen there. It is called at setup after the SectionListViewAdapter is created, when a page-0 response arrives (together with setting `isLastPage` to false), and again when the first page is empty, just before the empty image is shown. At every call site the real intent is "start over with no months". Read at those sites, `loadData()` looks like it triggers a fetch, and someone might mistake it for the refresh entry point. FundFlowFragment and IntegralQueryFragment use the same helper in the same way, so I rename all three to `resetData()` together to keep the fragments consistent.

This is a pure rename. The method stays private and the LinkedHashMap keeps months in first-seen order. I leave the call order and the page-0 handling alone. I don't merge the three copies into a shared helper here, because that is a larger refactor than a naming fix needs. Probably no test change is needed. Existing checks that a page-0 response replaces data rather than appending to it should still pass.